In the network-file portlet test, forcing the portal to reread a user's changed preference takes three steps: setting the preference, opening a new session, and logging the user in again by a raw fetch to LoginComponent. Other portlet tests repeat the same steps. This should be one shared helper that takes a user, an instance and key/value pairs, so tests stay short and consistent.

At the moment the test switches NetworkFileProvider to 0 with the local prefs helper. It then calls PortalLogin.newSession() and posts to /main/portlet/LoginComponent with the user's uid and pwd=pw, so that the next render sees the local file system provider and shows "Local Provider not implemented". The Notes and NNTP tests do the same by hand through UserPrefs.set, and the NNTP test even spells the login path differently (/portal/main/...). PortletPage.prefs(user, inst, key, value...) gathers the store and the fresh login into one call, and I use that here.

The next switch, to provider 1, still goes through the in-file prefs(inst, ...) helper. I leave it alone. I need to import PortletPage. The test should still pin down that the render after the change shows the local-provider refusal, which proves the new value was read.